The ticket-raising screen's code uses misleading names in two places. `openImagePicker` calls its intent `intent13`, which looks as if it belongs to `openImagePicker13`. The time check refers to a "booking time", even though this screen validates when an incident happened. Please rename these so they say what they mean. Behaviour must not change, and the names should help the next reader.

Right now `openImagePicker` builds its `ImagePickActivity` intent in a local called `intent13`. It sets `IsNeedCamera` to true and `MaxNumber` to 1, then starts it with request code 256. That name probably came from copying `openImagePicker13`, and it suggests the wrong picker path. `isValidTime` takes a `bookingTime` parameter and its javadoc talks about booking time. In reality it checks a ticket's incident time: it subtracts the current `Calendar` millis and returns true when the result is 0 or less, so a time exactly equal to now counts as valid.

My fix is a plain rename: `intent13` becomes `intent`, and `bookingTime` becomes `incidentTime`, with the `@param` and `@return` docs updated to match. I am not restructuring the picker methods or changing the comparison. Both names are local to their method, so no callers or other files need changes. The extras, the request code 256 and the `<= 0` condition all stay exactly as they are. A test of `isValidTime` should confirm that a past time and the exact current time return true, and a future time returns false. The picker intent should still carry the same two extras.